Gift rows on a villager's page and the weekly gifts on the social tracker's cards are hand-built rows. They have their own checkbox, name, heart and share button, so they look and behave unlike the app's existing villager row and card body. The villager page should draw each gift with the app's usual gift row: a box before the name, the heart, a "Go to" button for the item, then the action buttons. Expanded tracker cards should show the usual card body, with a chip for each weekly gift. The existing UI tests must keep proving the same behaviour on the new layout.

Today GiftRow lays out its own Row. It has a Checkbox whose content description is "Mark <name> as done" or "Mark <name> as not done", a clickable name Text that opens the item, a ViewUtils.LoveButton described as "Loved: <name>" and a Share IconButton described as "Weekly wants: <name>". NpcCard does the same kind of thing. It puts NpcRow at the top of a Column, and for each weekly gift it adds a Row holding a described Checkbox, the item name and a heart that does nothing when tapped. The tests in JobsTest find the boxes, the heart and the report button through those descriptions.

I want both screens to reuse what the app already has. GiftRow will hand its values to NpcScreen. That gives the given box beside the name, the heart, a "Go to <name>" button for opening the item, and then the action buttons from SharedHelpers.StatsSection. StatsSection currently draws only the pencil or the cross. So, when it is not in remove mode, it also needs a Share button named by supportingText that runs callback, and a Delete button named by label that runs onRemove. NpcCard becomes a clickable Card around ScheduleCardContent, with the chatted and gifted buttons and one chip per weekly gift. I could instead put the old mark descriptions back onto these components so the tests stay as they are. That would push test-only semantics into shared components, and it would make the rows differ from the rest of the app again. I would rather adapt the tests.

The main problem is that the new box carries no description of its own, so the tests need another way to reach it. The box sits directly before the gift's name. I will find it by that position, click it, and read its toggle state as a ToggleableState. That means JobsTest needs small helpers: one for the box before a text, one for its state, and one for the control just after a text that carries a given description. These probably have to be written, unless similar helpers already exist in the test file. I still need to check that. The heart and the report button come after the name in the row, so "Loved" and "Report as this week's want" found after "Bahari Crab" point to the right gift.

Wherever a test only waited for the row to appear, it will now wait for "Go to <name>". Opening Pickled Carrots will tap "Go to Pickled Carrots" instead of the bare name. The Wild Garlic test will check that "Go to Wild Garlic" comes before "Liked gifts". The search test will assert that "Go to Carrot" is absent while the group is collapsed. On the tracker, after Expand, I will wait for "Gifted: Reth", which is probably the gifted button's description in the card body. Then I tick the box before "Carrot".

There are two timing cases. After ticking Reth's Carrot, the box state comes from the database, so the test should poll until it is On, with the same 50 limit the file already uses, and then assert it. The Einar test reopens the page after going back, and the box must read as given from storage. It needs the same poll and assert, because the row can appear before the stored value arrives.

The tests should confirm several things. Ticking the box stores the gift as given. The heart next to the name stores Bahari Crab as not loved; storedGift still checks that. The report button shows "Report submitted". The reopened page shows the box On. Together these prove that the old callbacks OnGiftGifted, LoveGiftChanged and SendWeeklyWant still reach the view model through the new row.